The records-password creation step still works against the old recordpassword view model. It reports a too-short password as INCORRECT through an events channel, and a good password as CORRECT after saving it through a separate password store. The screen now expects the view model in the app.recordpassword package, which exposes a state value and reports EMPTY_PASSWORD or SUCCESS. The entered code should be stored as the user's records code in the user repository. Until the coroutine is moved over, creating a records password cannot work with the current screen.

Today case 8 of the continuation casts its second argument to recordpassword.RecordPasswordCreationViewModel. Inside the try, a password that is empty or shorter than four characters gets an OneShotEvent(INCORRECT) posted on viewModel.events. Anything else is saved with viewModel.passwordStore.savePassword, and then CORRECT is posted. Any exception is logged through Logger2.w. The view model and state enum it depends on are probably now the ones in app.recordpassword. That one exposes a state holder that uses postValue and a userRepository, so both the cast in the factory default branch and the cast in the body have to point at the new type. If they don't, the cast fails at runtime or the code won't compile.

I keep the flow as it is and only retarget it. The length check stays as it is; the empty test is redundant with the under-four test, and I leave it alone. Too short now maps to EMPTY_PASSWORD. The save goes through userRepository.saveRecordsCode, and SUCCESS is posted only after that call returns. So a failing save still posts nothing and only logs. Loading the code or verifying it could also be folded in here, but that belongs to other cases, so I leave them alone. The comments get updated so they name the new states.

Other places that build this continuation, probably the view model's create method, need a look so they pass the new view model type. Tests should pin down a few cases. "123" yields EMPTY_PASSWORD with no save. "" does the same. "1234" calls saveRecordsCode("1234") and then posts SUCCESS. A save that throws posts no state.